StringLoader is called in several different ways across our Compose screens: load in some places, rString, getText, getTextWithReplacements and get in others. They all do the same job, which is resolving a resource id to display text, so the mix makes the code harder to read, review and search. I want one name for this lookup used everywhere, including the call that substitutes values into a template. The expense budget screen and the other views should show exactly the same text, labels and accessibility descriptions as they do today. Only the naming should change.

The expense budget view gets every string through StringLoader.load. That covers the navigation bar title and icon labels, the icon descriptions, the section title and description, the slider min, max, input and accessibility labels, and the save button title. Neighbouring screens use other names for the same thing. ButtonSave uses rString, MobileAuthConfirmView uses getText plus getTextWithReplacements for its time-left text, and the customize view uses get with PGStrings ids. Each name is only a different spelling of "turn this id into text". The split is probably left over from separate teams or modules and does not reflect any real difference in behaviour.

I plan to use getString as the single name everywhere. In this file that means swapping each load call for getString with the same ResourceIds argument, and keeping whatever follows the call. Some uses keep the returned value as it is (title, startIconLabel, the Text composables). Some call toString() (the icon descriptions and the PelmeTorData title). Some read .text (the slider labels). I keep each of those trailing accessors exactly as it is. The comment in the decoration block relies on that distinction: descriptions take plain strings, while visible labels keep the loaded value. So getString has to return the same type that load returns now, otherwise .text and toString() would change meaning or stop compiling.

One option the code suggests is to keep load and make the others delegate to it. I would still have five names in circulation, which is the problem I'm trying to remove. A second option is to add Kotlin extension aliases per module, which spreads the naming problem further. Picking one name, and having the replacement variant overload it, keeps the API surface small. MobileAuthConfirmView shows what the replacement form looks like: getString(id, arrayOf(StringReplacement.value().setValue(...))) instead of getTextWithReplacements with a varargs-style StringReplacement.newReplacement(). The StringReplacement builder changes name there too. I need to check that no other callers still use newReplacement.

On edge cases, some ids are passed through more than one accessor. navigation_bar_back is used raw as a label and with toString() as a description. shortcutLabel is read with .text twice in LimitsEditErrorContent. These must still resolve to the same content after the rename. The customize view passes PGStrings ids rather than ResourceIds. If getString is typed to one id class, I need to confirm it accepts both, or that PGStrings is the same type underneath. That is worth a look before compiling. The time-left concatenation relies on + between the two results. Whatever getString returns has to support that the way getText did.

Beyond the files I'm touching, other call sites across the project probably still use the old names. I'll search for StringLoader.load, rString, getText, getTextWithReplacements and StringLoader.get( and convert them all. The old methods should then be removed, or at least deprecated, so the inconsistency does not come back. The automation tags, styles and modifiers in these views stay as they are.

For tests, screenshot or Compose UI tests on the expense budget view should show the same title, section text, slider labels and save button text. Accessibility assertions should check that the back and close descriptions are still the plain strings. The MobileAuthConfirmView time-left text should still substitute formattedTimeToExpire correctly. A unit test on StringLoader.getString with and without replacements would pin down the shared behaviour directly.